In the settings list, the checkboxes read and write their preferences through names that describe the screen ("header checked", "action checked") rather than what they control. The header row turns player tagging on or off, and each action row decides whether that action gets tagged. Code that reads those preferences elsewhere in the app should see the same values the settings screen writes. The settings list should keep working as it does now: the checkbox and the row click both toggle the preference, and the stored value survives recycling and restarts.

Right now the view holder in SettingsListAdapter gets all its state from User. When it binds, the header row's checkbox is set from isHeaderChecked(), and each action row is set from isActionChecked(action.getId()). onCheckedChanged writes the new value back through setHeaderChecked or, when action is not null, setActionChecked. onClick on rlSettingsRoot reads the current value, writes the opposite, detaches the checked listener, sets the checkbox from the stored value and attaches the listener again. Detaching the listener keeps the programmatic setChecked from writing the same value a second time.

These accessors are named after the UI, not after what they mean. The header flag is really "tag players", and the per-action flag is really "is this action tagged". Other parts of the app are being moved to clearer names at the same time, and the user preferences are moving to the tagging names too. So I am pointing the adapter at isTagPlayersEnabled, setTagPlayers, isTagActionEnabled and setTagAction. I could leave thin wrappers with the old names in User, but that keeps two names for one preference, and later readers would not know which one is canonical. Switching the callers directly is cleaner.

The control flow stays exactly the same. The per-action keys stay action.getId(). The header/action branching and the listener detach-and-reattach order in onClick stay as they are, so the no-double-write behaviour is kept. onClick still dereferences action without the null guard that onCheckedChanged has. That is unrelated to this rename and worth a separate look. I still need to confirm that User really exposes these four methods with matching signatures, a boolean for players and an id plus a boolean for actions. I also need to check that they use the same preference storage as before, so existing users' choices carry over. Any other callers of the old names probably need updating too.

A test should pin down four things. Toggling the header checkbox changes what isTagPlayersEnabled returns. Toggling an action row changes isTagActionEnabled only for that action's id. A row click flips the stored value once and leaves the checkbox showing it. Rebinding a recycled view holder shows the persisted value rather than stale checkbox state.